The ad revenue events sent to Firebase for TopOn ads carry the wrong values in their ad_source, ad_format and ad_unit_name parameters. The values are shuffled between the fields, so revenue reports group by the wrong dimensions. Each field should carry the value its name describes.

Right now the bundle puts topOnPlacementId into ad_source, networkFirmId as a string into ad_format, and topOnAdFormat into ad_unit_name. Every field gets the wrong value. The network firm ID identifies the ad network, so it belongs in ad_source. The TopOn ad format belongs in ad_format, and the placement ID is the ad unit. I'll assign each of the three keys the value that matches its name. There's already a local netName holding networkFirmId, and it is never used, so I'll use netName.toString() for ad_source instead of reading adInfo a second time.

The null handling stays as it is: topOnAdFormat and topOnPlacementId are nullable and still fall back to an empty string. The currency fallback to "USD" and the value parameter are unchanged. Any dashboards built on the old wrong mapping will change meaning, which probably needs a heads-up. A test should build an adInfo with distinct values for the three fields and assert that each lands under the right key. It should also confirm that a null format or placement yields an empty string.